The ULM login web view fragment subscribes to its view model with an empty view-event object. The view model never learns about back presses or whether the screen is enabled. Now that the shared view-event contract requires these, the login screen should report back presses and its enabled state, the same way the other screens do.

In onStartSetup, UlmLoginWebViewFragment calls viewModel?.subscribeEvent with an anonymous, empty UlmLoginViewContract.ViewEvent, so nothing reaches the view model from the screen. The other fragments in this change move to a shared shape for view events, with a position property for back presses and an isEnabled property. PrivacyPolicyFragment and LoginRegisterFragment fill these with observeBackPressed() and Observable.just(true). UlmLoginViewContract.ViewEvent probably gains the same two members, so the empty object would stop compiling. I will implement position as observeBackPressed(), which BaseFragment now exposes as a wrapper over backButtonPressed(). I will implement isEnabled as Observable.just(true), because this web view screen has no player-visibility condition, unlike the onboarding screen.

This needs an import of io.reactivex.Observable. I still need to check how the view model consumes position, for example whether it pops or closes the screen. Because backButtonPressed() filters to the top resumed fragment, a test should check that only the top fragment's back press reaches the view model.